The My Catalogue tests only prove that taps reach the right screen, intent or backend call. They never check that what the user then sees or opens is real. A catalogue row's picture or a PDF catalogue's icon could point nowhere, and the PDF row could open an address that serves nothing, and every test would still pass. The share-images test also first points the company's cdn setting at the test backend. I want these tests to fail whenever a shown picture is not a real PNG or an opened catalogue is not a real PDF. I also want the grid's catalogue button to read "Add to 1 Catalogue" when one catalogue exists.

In MyCatalogueTest, shareImagesSendsTheCataloguesImages first sets the company's "cdn" setting to backend.baseUrl(), then stores the "Bridal" catalogue and drives the share sheet. pdfCatalogueRowOpensThePdf stops once it has checked that the started intent targets PdfViewActivity with the right title and a url ending in uploads/pdf_catalogue/ plus the file name. The add-to-catalogue test taps btnCatalogueAction without looking at its label. In each test, anything that resolves to the wrong address still passes.

The cdn override is a symptom. It shapes image addresses into something the stand-in happens to answer, so the test never shows what a real company's data produces. The neighbouring tests probably treat image_path as the address to load as it is. With that in place I can drop the override and ask the row itself what it shows. I'll use three helpers from CatalogueTestBase. shownUrl reads the address Glide was given for a view. served fetches that address from the stand-in. png checks the bytes. The Bridal row's categoryImg should show its first product's picture, and the PDF list row's categoryImg shows its icon. For the PDF itself I decode the served bytes as ISO-8859-1 and check for the "%PDF-" header. Both tests then declare throws Exception, since fetching can throw. I could instead compare the expected URL string, but a matching string says nothing about whether anything is served there, and that gap is what I'm closing.

One edge case: shownUrl depends on the image request having been made, so each row assertion goes after settle() or openMyCatalogue() has laid out the list. For the button label I assert the exact text "Add to 1 Catalogue" once the card is tapped and before the click, while a single catalogue exists. That pins the count wording users read.

The same helpers go into MatrixTest, ProductTest and OrderFeedbackTest, so they probably need to be public statics in CatalogueTestBase. The stand-in backend must actually serve PNG bytes at product image paths and a real PDF at the pdf_catalogue upload path. That backend work still needs a look so these checks don't fail on missing fixtures rather than on app bugs.